Make the channel-building loops in FastPlayActivity easier to read. Both the DocumentFile branch and the plain File branch use counters named index and index2. One holds the next channel id to assign and the other walks DialogHelper.supportedExtensions. The names hide that difference, and the first counter grows only when a file matches, as the comment above the first loop explains. Please give both counters names that say what they hold. Behaviour must not change: ids still start at 1, have no gaps, and follow sorted file order.

The two loops over fileList do the same thing in both the DocumentFile path and the File path. For each file, an inner loop steps through DialogHelper.supportedExtensions and checks whether the lowercased path ends with "." plus that extension. On the first match it builds a Channel with id set to the outer counter, name, url and available = true. It adds the Channel to ChannelPlayerFragment.channels, increments the counter and breaks. The outer counter is called index and the inner one index2. That reads as if the first were a position in fileList, when it is really the next id to hand out and advances only on a match. The comment above the first loop has to explain this because the name does not.

I'll rename index to nextId and index2 to extensionIndex in both branches, so the two stay the same and the comment matches the code. Pulling the shared loop into a helper is tempting, but the branches differ in file type and in what goes into url: a URI string in one, a plain file path in the other. A shared helper would be a larger change than a naming fix calls for. Both names are local to their blocks, so nothing else in the file or project refers to them.

Since this is a pure rename, nothing about ordering, matching or the break changes. A test should pin down that for a sorted list such as a.txt, b.mp4, c.mkv, with both video extensions supported, b gets id 1 and c gets id 2. It should also check that a file matching more than one extension still produces only one channel.